The squid item misbehaves in multiplayer. Using it spawns its creature on both the client and the server, which can leave client-only duplicates. Its hit handler reads the world from the local client player, so it probably cannot load on a dedicated server and uses the wrong world. Its "WHY DON'T YOU LIKE SQUIDS?!?!!?" line goes to the running server instead of the player, and may fail where no server is running. I want one real spawn per use, a handler that works on a dedicated server, and the message shown once, to the right player.

Both spawn paths in the item, including the `func_77648_a` use-on-block handler, create entity 94 through `EntityList.func_75616_a`. When it is non-null they position it with a random yaw, add it with `func_72838_d` and call `func_70642_aH` on it as an `EntityLiving`. Nothing checks which side is running, so the client adds its own copy next to the one the server syncs. The hit handler `func_77644_a` takes its world from `Minecraft.func_71410_x().field_71439_g.field_70170_p`. That ties the class to client code, which probably breaks a dedicated server. Even in single-player it picks the local player's world, not the world of the entity that was hit. The chat line goes through `MinecraftServer.func_71276_C().func_145747_a`, which sends it to the server and not to a player, and probably fails on a remote client.

The fix is to stop reaching for globals and use what the callbacks already give me. In the hit handler the world is `entity.field_70170_p`, the world of the hit entity, and it sits right next to the coordinates already taken from that entity. Both spawn branches get `!world.field_72995_K` added to their condition, so only the server adds the entity and it syncs to clients the normal way. The message is sent with the method's `entity.func_145747_a` and guarded the same way, so it shows once and not a second time from the client. Once both global lookups are gone, the `Minecraft` and `MinecraftServer` imports can go too.

The entity is still built on the client before the side check and then dropped. That costs a little but is harmless, so I keep the change small rather than reordering the code. The `(EntityLiving)` cast is unchanged and still depends on id 94 making a living entity. Other items and blocks in the project use the same client-player and server-broadcast patterns, so they need the same side-aware treatment. Block facing, for example, should come from the placer passed to the placement callback.

A test should check several things. It should run on a dedicated server and load this class without error. Each use should give exactly one squid, with no client-only ghost. The squid line should reach only the player it is meant for, and only once.